The make-friends column in a channel shows only the grid of profile cards. The site's notice never appears above them, though it does belong to the make-friends page. The standalone make-friends screen shows people as a plain info flow, not as those cards. Both places should show the same page: the notice on top and the two-per-row cards below. Once a user closes the notice, it should stay closed, even when the column opens again in a new screen. Today the two entry points differ, and the notice has no place to show or be dismissed.

Today `PaiFriendFragment` is a bare `HomeInfoFlowFragment`. It only overrides `request` to call `getHotUserList(page, tabId)`, so the encounter screen renders whatever the info flow makes of that data. `TopJiaoYouFragment`, the column for type 21, extends it but replaces `init` and `refresh` entirely. It sets up a `GridLayoutManager` with two columns, a `JiaoyouFragmentAdapter`, and footer states 1103, 1105 and 1106. It never reads `getHead()` from the response, so the notice module is dropped in both places.

Rather than add a head to the column alone and leave the activity on the info flow, I'll move the card logic up into `PaiFriendFragment` and make `TopJiaoYouFragment` just the column wrapper. It keeps `newInstance` and the `slide_type` argument and inherits everything else. The fragment needs its own layout, with a head `RecyclerView` on a `VirtualLayoutManager` above the existing pull-refresh list. `JiaoyouFragmentTopAdapter` fills the head from `getData().getHead()`, and the cards are filled as before. The notice's close button posts a bus event. The fragment registers on `MyApplication.getBus()` only if it is not already registered, and on `"close_meet_notice"` it calls `removeNoticeAdapter()`. I guard against `head` being null. Registration also needs a matching unregister when the fragment goes away, which I should check. For the notice to stay closed in a fresh fragment, the closed state has to outlive the fragment. That probably means the close handler records it somewhere the head adapter or the server respects. I need to confirm this, since removing the adapter only affects the current instance.

The test seeds channel 70 with a type-21 column. It waits for both the notice text and a card name. It asserts both are shown and that the notice sits above the card in the window. It then clicks the close icon and waits for the notice to hide. Finally it opens a second host with the same channel and expects cards but no notice view at all. Separately, the encounter screen's user name should now come from the card's name view.